The chapter print test builds the print screen from a hand-made intent with hard-coded extras, so it never checks that a user can really start printing a chapter from the chapter list's swipe menu. The test should go through that path. Separately, the note-deletion test ends before the deletion has synced, which can leave pending state behind for later tests.

Right now the chapter print test hand-builds an intent for PrintGuardActivity with print_type 1 and ext_info "22", then waits for the print URL to point at the test server. That only proves the print screen works when given correct extras. It says nothing about whether the swipe menu in QuestionCategorySwipeActivity actually sends them. I want the test to open the chapter list for parentId 2 and pick the row whose category id is 22. It should fire SwipeMenuItemSelectListener.onMenuItemClick on that row with menu index 0, then take the next started activity from the Robolectric shadow. I'll assert print_type is 1 and feed that same intent to PrintGuardActivity, so the URL and share checks below still apply. The ordering of categories probably isn't guaranteed, so I'll choose index 0 or 1 based on the id instead of hard-coding it. This assumes 22 is one of the first two children, which I still need to confirm.

In the note-deletion test, it ends once delFlag is 1. The upload probably happens in the background, so I'll also wait until NoteDao.getUnsyncedNotes() is empty. That confirms the deletion reaches the server and doesn't leave leftovers for the tests that run after it.